The app-start test helper gives poor output when a deep link fails. The deep link screen now reports some failures, such as a malformed configuration response, in an alert dialog. The helper only waits for a started activity or for the deep link screen to finish, and it only prints the latest toast. So the test can hang or print the wrong message. It should stop as soon as an error dialog appears and print that dialog's text.

Right now the helper clicks the confirmation dialog's positive button. It then waits until either `getNextStartedActivity()` returns an intent or `deepLink.get().isFinishing()` is true. If the result is not `MainActivity`, it prints `ShadowToast.getTextOfLatestToast()` and returns. `DeepLinkController` now calls `showMissingParamsDialog()` when the fetched content fails to parse as JSON. That probably leaves the activity open with a new alert on screen. In that case neither wait condition may ever become true, and the printed toast has nothing to do with the real error.

I'll add a third exit to the `Wait.until` condition. It fires when `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is not the confirmation dialog I just clicked. Comparing against `dialog` keeps the original prompt from ending the wait at once. On the failure path I pick the message source the same way. If a new alert is showing, I print the text of its `android.R.id.message` view. If not, I fall back to the toast. This assumes the error dialog uses the standard message view, which still needs a check. A test should cover a malformed response and confirm the helper returns promptly with the dialog's text printed.